The article detail view model no longer builds against the current marketing-position helpers. Its calls use argument names and a calling style the helpers do not accept, and one repository call gets a nullable local path where a non-null one is expected. This blocks the module from compiling, so nothing that depends on it can ship. The view model should build again and keep its current behaviour. Edition articles and live articles should get the same marketing-position scoping, paid checks and no-positions fallback they have today.

Both the edition and the live article loads call `wrapWithMarketingPositions` as a free function. They pass `rawArticle`, `marketingPositionRepository`, `positionId`, `isArticlePaid`, `withGhost` and `pageType`. The helper is actually an extension on `RepositoryResult<T>`. Going by the sibling view models, it takes `repo`, `contentId`, `isPaid`, `isEditionContent`, `temptationPageType` and optionally `temptationContentType`. The no-positions path also calls `wrapWithNoMarketingPositions(rawArticle)` as a free function, but it is an extension. Separately, `fetchEditionArticle` takes `localPath` from `routeArguments.localFile`, which is nullable, and the parameter probably isn't.

I'll make the calls match the extension form used by `EomViewModel`, `LiveFeedViewModel` and `EditionViewerViewModel`. That keeps the call sites consistent, and it avoids adding a free-function overload that would only hide the drift. The mapping carries the meaning across. `positionId` becomes `contentId`, `isArticlePaid` becomes `isPaid`, and `pageType` becomes `temptationPageType`. `withGhost` becomes `isEditionContent`: true for edition articles, and `isEditionScope` for live ones, as the comment there says. `temptationContentType` is left out, so it probably takes the helper's default, which still needs a look. For the local path I'll assert non-null with `!!` to satisfy the signature. That throws if `localFile` is missing. I still need to check whether the edition route always supplies it, and what `loadInViewModelScope` does with the exception, probably turning it into an error result.

A test should pin down three things. With the edition toggle on and no `editionId`, the result carries no marketing positions. Edition articles key positions by edition id when the toggle is on, and always use edition scope for the paid check. Live articles key positions by `articleId`, and pass `isEditionScope` through for both the paid check and edition content.